When the fourth PIN digit is entered, the keypad hands the PIN to its completion callback but never learns whether that PIN was accepted. The clear-input animation therefore cannot tell a wrong PIN from a right one. It should react to the result, so users get clear feedback on a mistyped PIN.

Right now a digit press in `KeypadActions` that brings `pinBuffer` to length 4 sets `flag` to true. It then launches a coroutine whose block is a `ClearPinInputAnimation` instance, built from `onComplete` typed `(String) -> Unit`, the view, the untyped buffer, `lock` and `flag`. Because the callback returns nothing, the animation can only run one fixed path. I want `onComplete` to return a Boolean, probably meaning "accepted", so the animation can choose its ending. That means changing the secondary constructor's parameter type and the cast at the call site.

I'll also stop passing `ClearPinInputAnimation` as the launch block. Instead I'll call it inside a plain `launch {}` with typed arguments: `MutableState<String>` for the buffer and `MutableState<Boolean>` for the flag. That lets the animation suspend and read the callback's result itself. It also means `ClearPinInputAnimation` needs a matching suspend signature, and every caller that supplies `onComplete` must return a Boolean. A test should check that the fourth digit triggers the launch, and that an accepted PIN and a rejected PIN end differently. It should also check how `flag`, `lock` and the buffer end up in each case.